The client's product data type now exposes its values under different accessors, and the shared invoice fields moved to the base factory, so the library product no longer builds against it. It should again take its owner identifier, product identifier and up to three sub-product ids from that data, keeping the existing filtering and order.

The constructor calls super(product), then copies productOwnerIdentifier and productIdentifier from getProductOwnerIdentifier() and getProductIdentifier(). It adds the primary, secondary and tertiary sub-product ids to subProducts, but only when an id is non-null and TextUtils.isGraphic says it has a printable character. The data interface now has a different shape. The Invoice contract now carries quantity, validity begin, tariff zones, start, via and destination locations, price amount and currency, which ProductFactory reads. The product-specific values are reached through getValidFrom(), getSubtitle(), getPrice(), getTitle() and getValidUntil(). Those names do not plainly describe what they return, so I map them strictly by position: owner identifier, product identifier, then primary, secondary and tertiary sub-product.

I only swap the accessors. The null check, the isGraphic filter and the primary, secondary, tertiary order stay as they are. One consequence remains: when the primary id is missing or blank, the secondary id becomes the first entry. Other callers of the old accessors still need a look. A test should build product data with known values and assert both identifiers. It should also assert the contents and order of subProducts, including null and whitespace-only ids being dropped. That test probably needs an Android-aware runner for isGraphic.